In the address search screen, an empty or null suggestion result wipes out the stored suggestion list, even though the old list stays on screen. Tapping an item afterward then reads from a missing list. Tapping a suggestion whose district cannot be found also proceeds with missing data. Both cases should leave things as they are instead of failing.

In onGetSuggestionResult I assign res.getAllSuggestions() straight to mSuggestionInfos before checking it. When the search comes back null or empty, I only show the "没有检索到结果" toast and keep the old adapter. The adapter still lists the previous items, but mSuggestionInfos is now null or empty. A later item click probably indexes into that field and can throw or pick the wrong entry. The fix is to read the result into a local variable and assign the field only in the non-empty branch, next to building the new SearchAdapter. That keeps the field and the adapter in sync. I could clear the adapter on an empty result instead, but the existing comment says the adapter is meant to stay unchanged, so I keep that behaviour and update the comment.

The click handler looks up DistrictInfo by name through DaoSession.query. When no row matches, the code then goes on to build request params from a null object. Returning early when districtInfo is null avoids that, though the tap then does nothing visible. A test should check that an empty result after a non-empty one leaves item clicks working on the old list, and that a click with an unknown district makes no request.